The device HTTP client on the service hub is exposed under the generic name `repository`. This makes callers look as if they talk to a caching repository rather than the raw device HTTP service. It also muddles things alongside real repositories such as the device repository. Callers should reach it under a name that says what it is.

In `setTimezoneWithRetry`, both the direct path for an AIC device ID and the lookup path go through `SdkCore.serviceHub.repository`. The direct path calls `updateDeviceTimezone` on `devSN`. The lookup path polls `listDevices` up to three times with a 2-second delay, then updates using the found `serialNumber`. One other call site already passes this object where a `DeviceHttpService` is expected: the `LocationRepository` constructor. So the property is the HTTP service, and `repository` is only a misleading name. I am renaming the access to `deviceHttpService`. I am not adding a second alias, because keeping both names would let the confusion persist.

This is a pure rename, so the retry loop, the swallowed lookup failures and the request construction stay as they are. Every reference across the project has to move together: data sources, `DeviceManager`, `fetchPairKey`, `StorageApi`, `RingCallController` and others, plus the property on the service hub itself, which still needs a look. Compilation is the main check. Existing timezone tests should still pass once their mocks stub `deviceHttpService` instead of `repository`.